This playlist manager service is out of step with the shared Playlist loader and expander and no longer builds against them. Loading, saving, cancelling and expanding a playlist all still use the older names, for example read/write, hasFailed, isRunning/isPending, LoadState, and the annotation, location, creator and image metadata with addTracks. The sibling playlist managers are being brought up to date in the same way. This one needs the same update so that it compiles again, and so that loading, staleness checks, saving, cancellation and expansion keep behaving as they do now.

Today the service drives `Playlist.PlaylistLoader` through `read`, `write` and `hasFailed`. In `onDestroy` it checks `isRunning()` or `isPending()` and then sets `state` to `LoadState.CANCELLED`, and the `ACTION_CANCEL` path sets that same state. For expansion it copies `annotation`, `location`, `creator` and `image` from the current playlist onto the expander and calls `addTracks(...)`. The loader now exposes `load`, `save` and `isFailed`, reports activity through `isLoading()` and `isSaving()`, and names its enum `LoaderState`. The other managers already call these names. The expander is filled through `key`, `description`, `author`, `category` and `version` and runs through `expand(...)`. So this class is simply calling members that no longer exist under those names.

I plan a straight rename at each call site, with no wrapper or adapter. The other managers call the loader and expander directly under the new names, and keeping this class in line with them is simpler than adding a compatibility layer. The load path keeps its order. The clock is read before `load`, the result is used only when the loader is neither cancelled nor failed, and the age comes from `timestamp` as before. Saving still goes through `save` and then sets SAVED and broadcasts. In `onDestroy` the guard `status != SAVING` stays, so an in-progress save is still not marked cancelled. The loader condition becomes `isLoading() || isSaving()`. The expander's own `isRunning() || isPending()` check and its `cancel()` call stay as they are.

The expander is where behaviour could quietly shift. The metadata mapping is not one-to-one. `key` comes from the playlist's `folder`, `version` is now copied as well, and nothing takes the place of `image`. I still need to confirm with the Playlist class that these five fields carry everything `expand` relies on, and that the playlist's `folder` is really what the expander expects as its key. The resource arrays passed to `expand` keep the same order as before. Other callers of the old loader and expander names elsewhere probably need the same treatment. The build will show any that are left.

A test should pin down four things. A fresh load within the max age yields the playlist, and a load that is too old, or stamped in the future, is STALE. A cancel intent sets the loader to `LoaderState.CANCELLED` and cancels the expander. `onDestroy` during SAVING does not cancel the loader, while it does during a load. An expanded playlist carries over the current playlist's folder, description, author, category and version.